The avatar views load their initials typeface through an unclear helper, `n_2.a` from package `z3`. Its purpose and behaviour are opaque. The views should load their fonts through the standard AndroidX resource API, so that font loading is readable and easy to maintain and does not depend on this helper.

Right now `AvatarView` sets its paint's typeface by calling `n_2.a(R.font.inter_medium, context)`. `PostAvatarView` does the same with `R.font.roboto_medium`. The name gives no hint of what the helper does. It also takes its arguments in an unusual order. I'll switch both views to `ResourcesCompat.getFont(context, fontRes)`, which is the documented way to resolve a font resource on every API level. I'll swap the `z3.n_2` import for `androidx.core.content.res.ResourcesCompat`. Anti-aliasing and the rest of the paint setup stay as they are.

One edge case: `getFont` can return null. Assigning null to `Paint.typeface` just means the default typeface is used, so text still draws. Other callers of `n_2` probably exist elsewhere in the project and should be checked. A test should confirm that each view's paint ends up with a non-null typeface from its font resource, and that initials still render.